The goods menu adapter loads product thumbnails through an image-loader class with an unclear one-letter name, `ah`, chained through calls that are all named `a`. It also formats review scores through an `OrderUiUtils` helper whose name no longer matches what the utility class offers. The code is hard to read and maintain, and it drifts from the sibling adapters. I want this adapter to load thumbnails through the image-loading library's normal, readable API, keeping the same placeholder. Scores should be formatted through the current `OrderUiUtils` helper. Behaviour visible to sellers must not change.

Today `MenuGoodsAdapter` imports `com.g.c.ah`. When `goodsInfo.picList` is non-null and non-empty, it calls `ah.a(context).a(url).a(R.drawable.bg_image_square_default).a(holder.goodsImage)` with the thumb URL of `picList.get(mainPosition)`. The chain is only readable by position. The other adapters and `BaseActivitiesDetail` use the same pattern, and in the same effort they are moving to Picasso's `with`/`load`/`placeholder`/`into`. Keeping the obscure calls here alone would leave one stray dependency on that class. So I map the chain step by step. `a(context)` becomes `Picasso.with(context)`, the URL goes to `load`, the drawable to `placeholder`, and the view to `into`. That keeps the same default square placeholder and the same target. The else branch still calls `setBackgroundResource` with the default drawable.

The two score bindings, one for the normal colour and one for `grayColor`, call `OrderUiUtils.formatScore`. Those calls should use `formatFloatWithDecimal`. That is probably the current name of the same formatter in `OrderUiUtils`, much as the price helper there becomes `formatPriceWithSymbol`. I still need to confirm it exists and produces the same text for a score, so the displayed number does not shift. Both branches must change together, or the file will not compile.

Edge cases to keep in mind: a null or empty `thumbUrl` inside `picList` goes straight to `load`. What the library does with that needs a look, as does whether it still shows the placeholder. `mainPosition` must stay within the list bounds; I leave that indexing alone. A test should bind a row with a non-empty `picList` and check that the image request targets `goodsImage` with the default placeholder. It should also bind rows with a non-null `evaShow.score` in both branches and check that `scoreText` gets the same formatted string as before, alongside the "评" count.